Search results for ETFs and stocks should carry the security's market instead of its headquarters country, since the search query now requests market. The mapping also has to keep compiling and still fall back to an unknown summary for other security types.

Today both extension functions on InvestSecuritySearchFragment switch on the concrete fragment type. toQuote builds an EtfSummary or StockSummary from headQuarterCountry plus country (and isAdr for stocks), and maps OtherInvestSecuritySearchFragmentImpl to UnknownSummary. getSymbol returns the country for ETFs and stocks and null for the "other" case. With the query now selecting market instead of headQuarterCountry, the fragments' inline parts expose market, so I read onInvestSecurityEtf.market and onInvestSecurityStock.market and pass them as market to the summaries. Whether EtfSummary and StockSummary already take a market parameter still needs a look.

For the fallback branch I use else instead of naming OtherInvestSecuritySearchFragmentImpl. I probably can't rely on that class name existing after the fragment changes, and else keeps the when exhaustive for any implementation that isn't an ETF or stock. The cost is that the compiler no longer flags a newly added security kind; it silently becomes UnknownSummary or a null symbol. A test should pin down that ETF and stock fragments map market and country through unchanged, that isAdr survives, and that any other fragment yields UnknownSummary and a null symbol.